The pager colour listener used by the NewFeatures and Overview screens is tied to an interface with unclear names (`e_2`, with callbacks `a` and `b`) and to an unclear host type (`m_2`). It should work as a standard AndroidX ViewPager page-change listener hosted by an AppCompatActivity. That lets it attach to a normal ViewPager alongside the other activities that are moving to AppCompatActivity. The background colour behaviour while scrolling and on page selection must stay the same.

Today `PagerColorListener` implements `e_2`. Its `a(position, positionOffset)` blends the background colour while a page scrolls. Its `b(position)` reacts to a page being selected. In both, `kind` picks the host: 0 casts `host` to NewFeatures, and any other value casts it to Overview. The host is stored as `m_2`. Since the other activities and the pager adapter are moving to AppCompatActivity and FragmentPagerAdapter, this listener has to speak the same AndroidX types, or it cannot be registered on a standard ViewPager.

I will implement `ViewPager.OnPageChangeListener` directly and type the host and constructor parameter as `AppCompatActivity`. The scroll and selection bodies move unchanged into `onPageScrolled` and `onPageSelected`. The extra `positionOffsetPixels` argument is simply unused. I could extend `SimpleOnPageChangeListener` to skip the third callback. I prefer the interface with an explicit empty `onPageScrollStateChanged`, so the class stays final with no base class and the no-op is visible.

The `kind`/cast contract stays as it is: a mismatched host still throws ClassCastException. NewFeatures and Overview probably need to extend AppCompatActivity and register this listener through the ViewPager's AndroidX API; I still need to check both. A test should confirm that scrolling and selecting pages produce the same colours for `kind` 0 and for any other value.